When a payment sends the shopper out of the app (a bank redirect, 3-D Secure or a wallet), nothing about that payment is kept. If the app is killed or recreated while the shopper is away, the item screen has no way to reopen the payment sheet and finish the payment. The pending payment should be remembered until it succeeds, so the shopper can resume it on return.

Right now `PaymentSheetFragment.attachRedirectComponent` only stores the `RedirectComponent` in memory and observes its details and errors. Once the shopper leaves for the redirect, the payment id from `viewModel.getPaymentId()`, the chosen method and the item id from the arguments exist only in this fragment. If the process dies, they are gone. The moment of attaching the redirect component is exactly when the shopper leaves, so that is where I persist the payment through `AppSettings.saveSession`. I store a `PaymentSession` holding `providerName()`, the selected method's `paymentType` name (falling back to the "paymentType" argument when no method is selected), the "paymentData" argument, the payment id as the reference, and the "itemId" argument as metadata. I leave the timestamp at 0 so `saveSession` stamps the current time.

On `PaymentStateSuccess` I call `AppSettings.clearSession()` before the success callback and dismissal. That zeroes the timestamp and drops the reference, and zero means nothing is stored. The item screen still needs a look so that it reads `pendingPaymentSession()` and reopens the sheet. A test should pin down two things: after attaching a redirect, the stored session carries the payment id and item id with a nonzero timestamp; after success, the timestamp is 0 and the reference is null.